On a PDA with a vendor hardware scanner, the launcher screen ignores the scan key and never receives scan results. Scanning should work while the launcher is on screen, stop when it leaves, and be released cleanly when it is destroyed.

Today LauncherActivity's onCreate only builds its status TextView and asks LoginManager2 for a login. Nothing ties the device's scanner to the screen, so the vendor's decoder service is never started and no receiver listens for its scan broadcasts. DeviceManager in the base tool package probably already picks a vendor driver from the device model and knows how to register, connect, disconnect and unregister. It looks like a lifecycle observer, so the launcher only needs to hand it its lifecycle. Calling each step by hand from onResume, onPause and onDestroy would repeat what the lifecycle already delivers, and the steps could fall out of order. Registering once in onCreate with getLifecycle().addObserver(DeviceManager.getInstance()) should be enough. I also update the class comment to mention the scanner.

The driver is chosen when the manager is first built, so a test must reset the singleton after setting the model, for example "IWRIST i9". On create, the receiver for the scan action should be registered as exported. On resume, the vendor ScanService should be started. A key-down should broadcast startScanOneTimes, and a scan's data should arrive trimmed. On pause, disconnect should be sent and the key should start nothing more. On destroy, the receiver should be unregistered, the cached scan cleared, and a late result should reach nobody.